Across the app, code calls into a helper class named `b_2` for unrelated jobs: reading shared preferences, converting dp values to pixels, and turning a bitmap into bytes. That name says nothing about what the call does. This makes the WeChat share helper and many screens hard to read and maintain. Each call site should say plainly what it does, and behaviour should stay the same.

In WxShareHelper the share logo thumbnail is turned into bytes for `msg.thumbData` through `b_2.a(thumb)`. This happens in two places: once on the calling thread when `thumbUrl` is empty, and once inside `GlobalScope.launch(Dispatchers.IO)` otherwise. The same overloaded `a` on `b_2` also serves elsewhere as the dp conversion (`b_2.a(10f)`) and, with no arguments, as the preferences accessor (`b_2.a().a`). Reading a call site alone doesn't tell you which one you are getting.

I'll move the bitmap conversion to an extension, `bitmapToBytes()` in `util`, so both share paths read `thumb.bitmapToBytes()`. Preference reads and dp conversion in the other classes go through `AppPreferences.getInstance().preferences` and `AppPreferences.dp`. An extension fits the bitmap case better than another static on a catch-all object. The output bytes must match what `b_2.a(Bitmap)` produced, since WeChat enforces a size limit on `thumbData`, though the exact limit and encoding still need a look. After every caller is migrated I'll check that nothing still imports `b_2`. A test should pin that both share branches produce the same non-empty thumb bytes as before.